The tour dialog's view binding and the other hand-kept binding classes implement an interface and call a lookup helper that both have unclear names, e1.a_2 and e1.b_2, and expose the root through a method called a(). Nobody can tell from the code what these do, and the classes do not fit the standard AndroidX view-binding contract that the rest of the Android tooling and developers expect. The tour dialog binding should follow that standard contract, with the usual root accessor name. Its behaviour when a view is missing or has the wrong type must not change.

Right now the tour dialog binding implements e1.a_2 and overrides a() to return its ConstraintLayout root. In bind it looks up nine views one after another: the blur view, close, next and previous buttons, the page indicator, the navigation layout, two text views and the ViewPager2. Each lookup goes through e1.b_2.a(rootView, id), is cast to its concrete type, and breaks out of the labelled missingId block as soon as one returns null. Nothing about the job is broken. The trouble is that a_2 and b_2 give no hint of their contract, and a() looks nothing like the root accessor every Android developer already knows.

The lookup helper behaves like a find-child-by-id call that returns null when nothing matches, and the interface is a single root accessor. So I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the e1 types in place. Renaming them would still leave a project-private copy of something the library already provides. Because ViewBinding declares getRoot() returning View, I rename a() to getRoot() and keep ConstraintLayout as the covariant return type, so callers still get the concrete root without casting. This file refers to the e1 types by fully qualified name, so I replace them with fully qualified androidx names and leave the import block as it is. The sibling bindings (item tour step, notification item, appeals, payment criteria item) import the names instead, and I apply the same swap to each of them.

The control flow stays exactly as it is. I keep the lookup order, the labelled break on the first null and the casts. The tv_title cast deserves care. The comment says TitleSubtitleBinding also uses this ID, and here a view of any other type makes the cast throw ClassCastException. The new lookup returns whatever view it finds, so that failure mode is the same as before. The separate ConstraintLayout bound under layout_navigation is also kept distinct from the root. In the payment criteria binding, title_divider is still taken as a plain View with no cast.

The wider cost is the rename. Any code that calls a() on one of these bindings, whether directly or through the e1.a_2 type, has to move to getRoot() and ViewBinding. Several other files change as well, and I still need to search the project for remaining callers of a() and uses of e1.a_2 and e1.b_2. Those uses decide whether the e1 types can go entirely or are still needed elsewhere. The project also needs the androidx viewbinding artifact on the classpath, and that is worth checking in the build setup.

A test should inflate the tour dialog layout, bind it, and check that getRoot() returns the root ConstraintLayout and that all nine fields are non-null. It should also check that the binding can be used wherever a ViewBinding is expected. A second case should remove one required ID from a test layout and confirm that bind still fails the same way it did before, so the missingId path is covered. Similar smoke tests for the sibling bindings would catch any call site that was missed.